The topic discussion list adapter (MyTopicDiscussListAdatper) builds its Glide image requests with calls named `.i()`, `DiskCacheStrategy.d` and `DiskCacheStrategy.a`. Nobody can tell from these names what crop or caching the code asks for. They probably do not match the Glide API the project builds against either. The same names turn up in the other topic screens.

The single-picture and video-poster loads in this adapter should read as ordinary Glide. Each should state its crop and disk-cache strategy by name and behave as intended. The list should then build cleanly and stay maintainable alongside the other topic screens.

In `MyTopicDiscussListAdatper` each discussion row loads either a single picture or a video poster. For the single picture, the success path loads the URL with `x-oss-process` resize parameters. These use `m_lfit,w_720` and leave out webp for `.gif`/`.GIF` URLs. The fallback path loads the bare URL without parameters. Both chain `.i()` and then `diskCacheStrategy(DiskCacheStrategy.d)`. For the video poster there are three paths. A landscape poster gets an `m_fill,w_720,h_405` crop. A square or portrait poster gets the bare URL after the code sets its 9:16 layout params. The `onFail` path gets the fit-width parameters. All three chain `.i()` and `DiskCacheStrategy.a`.

It is unclear what these one-letter names are meant to be, and they are not Glide names a reader can look up. The companion screens give the mapping: `TopicDetailDiscussAdapter`, `TopicColumnListAdapter`, `TopicColumnDetailRvAdapter` and `TopicDiscussDetailFragment`. In those files the same spots are being rewritten with `.i()` as `centerCrop()`, `DiskCacheStrategy.d` as `RESOURCE`, and `DiskCacheStrategy.a` as `ALL`. I'll use that same mapping here so the adapters agree on every screen.

The mapping for each call site matters. The picture loads used `d`, so they become `centerCrop().diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. The video-poster loads used `a`, so they become `centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`. I'm keeping the two strategies separate rather than moving everything to one. The code already treats posters differently from pictures. Making them uniform would change caching behaviour, which is more than renaming calls in a way anyone can read. `centerCrop()` stays on every request, including the `onFail` poster path and the parameter-free fallbacks. Those paths had the same `.i()` call before, so they keep the same visual treatment.

Everything else in these blocks should stay as it is. That covers the URL suffix logic with its gif check on lower- and upper-case extensions and the 16:9 versus 9:16 branch on `imageWidth > imageHeight`. It also covers the `computeImageSize` and layout-param code and the choice of `context` versus `ReaderApplication.getInstace()` as the Glide owner. The picture success path computes a local `url` and then repeats the same expression inline in `load`. Tidying that is tempting, but I'll leave it out to keep this change a clean rename.

Other places still need a look. The sibling files have the same kind of unclear calls on other builders: `w0`/`x0` become `placeholder`, `r` becomes `dontAnimate`, and on EventBus `o`/`v` become `isRegistered`/`register`. This adapter may have more of them outside the blocks I'm editing, such as avatar loads or placeholders. I'll search the whole file, and the rest of the module, for single-letter calls on `RequestBuilder` or `DiskCacheStrategy` before I call this done. Any missed one would probably still fail to resolve.

For verification, the file should first compile against the Glide version the project uses. After that, a test on the request options would be the most useful check. It can be an instrumented test or one that captures the `RequestBuilder`. It should pin down that each single-picture request carries center-crop with `RESOURCE` caching and each poster request carries center-crop with `ALL`. It should also pin down that gif URLs still get the parameters without webp and other URLs get the webp form. A quick manual pass over a topic list with a landscape video, a portrait video, a gif and a normal picture should show the crops and row heights as before.